In the sport comment screen, tapping like on a comment disables the like button while the request runs. If the server answers with an error, the button never becomes tappable again, so the user cannot retry the like without leaving the screen. After any answer, success or failure, the button should be tappable again. A test should keep it that way.

In ChildCommentFragment the caller sets the like view to unclickable before it sends the emotion request. The view is made clickable again in one place only: inside the success branch, after the comment id set is saved and just before notifyItemChanged. Every other outcome leaves isLiked unclickable. That includes a failed or non-success answer, which is the path a 500 from news/commentv1/exe/emotion probably takes. The nested conditions close without restoring it.

I could add the reset to every failure branch, but there may be several, and future ones would need the same care. Instead I reset isClickable once, after the outer handling block, so it runs whatever answer comes back. The existing reset in the success path stays, and I only update its comment to match. A doubled assignment there is harmless.

For the test, I sign in as u1003, turn on SPORT_MODE, and open MainSportActivity. I then open the comments, make the server fail the next emotion call with 500, and tap like. I wait until the server records a hit, let things settle, and assert the view is clickable again.